The Link wallet account state carries no data today. It cannot say whether Link was chosen through its express flow, which payment the user picked inside Link, or which shipping details Link returned. Callers and analytics need this information, and each part may be unknown for a while.

Right now FormState is a data object, a singleton that implements AccountState, so every Link wallet selection looks the same. I am turning it into a data class with three nullable fields: useLinkExpress, selectedPayment and shippingAddress. Each defaults to null, so "not yet known" works without an extra flag, and FormState() still means "Link, nothing known". selectedPayment and shippingAddress are typed Any? for now because the concrete types are not settled here. I am keeping this a sealed-interface member instead of adding a separate holder next to the singleton, so that `when` branches over AccountState stay exhaustive.

The four-argument constructor with a defaultsMask matches the default-argument form some callers probably use. Every default is null, so it just forwards the first three values and ignores the mask. Every use of the bare FormState must become FormState(). The tests already make that switch for PaymentEvent and selectedLpm(), and other call sites in the project still need a look. Tests should check that FormState() still yields "link" from selectedLpm() and "wallet" as link_context. They should also check that two instances with equal fields compare equal, and that the mask constructor gives the same result as the plain one.